The profile security settings binding exposes its views under generic names such as headerLayout, bodyLayout, leftIcon, rightIcon, buttonRow, titleText and subtitleText. These names say nothing about what the views are: the biometric row, the PIN row, their status icons, the security and privacy container, and the PIN title and description. Code that works with this screen has to guess which field is which. The fields should carry names that match the views they hold. This keeps the screen readable and lowers the risk of wiring up the wrong view.

Today ProfileBinding7 declares two ConstraintLayouts, two AppCompatImageViews, a LinearLayoutCompat and three TextViews. Its protected constructor takes the views by position and assigns each to a final field. Apart from valueText, every field name is generic and tells nothing about the biometric and PIN rows the screen presents. I want the names to follow the view identities: biometricLayout, pinLayout, imgBiometricStatus, imgPinStatus, securityPrivacy, tvPin and tvPinDescription. valueText keeps its name. Several sibling bindings are getting the same treatment, so this fits a wider cleanup.

I am renaming in place, in both the field declarations and the constructor parameters. I keep the parameter order and types exactly as they are. Order is the real hazard here, because views arrive by position and there are repeated types: two ConstraintLayouts, two image views and three TextViews. If I put a name in the wrong slot, it still compiles and then silently points at the wrong view. So I keep the mapping strictly slot-for-slot. headerLayout becomes biometricLayout, bodyLayout becomes pinLayout, leftIcon becomes imgBiometricStatus, and so on. That assumes the old order already matched those views, which I should confirm against the layout file.

Other code has to change too. Whatever subclass or inflater calls this constructor probably passes arguments positionally, so it needs a look but likely no edits. Every caller that reads the old field names needs updating, and the compiler will flag those. The layout ids should probably match the new names as well.

A test should inflate the binding and check each renamed field. The ids should match, so that pinLayout holds the PIN row and imgPinStatus holds the PIN status icon. tvPin and tvPinDescription must not be swapped with each other or with valueText.